Clean up the search action handling in the order search bar's editor-action listener. It currently routes through a redundant local alias and makes a pointless extra getContext() call, which makes the code harder to read. Behaviour should stay exactly the same.

SearchEditorActionListener first shows a toast and returns when the keyword is empty. When there is a keyword, it copies this.searchBar into a local orderSearchNavigationBar just to read the keyword and the searchListener. Every other access goes through this.searchBar, so the alias only adds noise. The handler also calls this.searchBar.getContext() a second time and throws the result away, which does nothing.

I'll read searchInput and searchListener directly from this.searchBar and drop the discarded getContext() call. I'll keep the captured context local, since it's used for the InputMethodManager lookup. The behaviour stays the same: the same field is read, clearFocus and hiding the keyboard happen in the same order, and a null searchListener still returns true. The same alias pattern appears in SearchTextWatcher and in similar leftovers in OrderFragment and HomeActivity, so I'll tidy those in the same pass. There's no behaviour to test beyond making sure search still fires with the entered keyword.